The blur editor calls into the blur cover view to get the linear and circular selective-blur settings. That view's parameter API has changed, so these calls no longer line up with it. The blur screen needs to build its filters from the current API, and linear and radial blur must keep working.

When the user taps a blur mode, AdjustBlurEditView reads blurCoverView.getCurrentMode(). It gets the image rect from the zoom image view into cropRect. Then it builds a FocusTiltShiftGroup for the linear mode, or a TiltShiftGroup when the mode is 1, and feeds it the params from the cover view. The cover view now exposes computeLinearParams and computeRadialParams in place of getLinearBlurParams and getCircularBlurParams, so I point the two applySettings calls at the new names. Everything else around them stays as is, including how the rect is read, the mode check, enableCompareButton and setFilter.

I assume the new methods take the same RectF and return what applySettings expects. I still need to check their signatures, and I need to search for any other callers of the old names so nothing is left broken. A test should confirm that each mode still builds its filter from the cover view's params for the current image rect.